The card detail screen shows only the cardholder's name and the masked card number. A user opening a card cannot see what has happened on the account behind it. The screen should also list the account's recent transactions, such as a bill payment made at the branch, each with a readable type label and an amount in taka.

Today CardDetailActivity fills the cardholder name and the masked PAN, and the job test checks only those two fields. Nothing on the screen reflects activity on the linked account, so a payment made elsewhere never appears. To show one, the detail flow probably has to fetch the transaction history of card.account from the server, in addition to the card record. Each entry's type code, for example BILL_PAY, then needs to map to a localized string resource such as transaction_type_bill_payment rather than showing the raw code. The amount needs formatting with two decimals and the ৳ suffix.

The test should create the transaction on the server side through State.post, after the card list has loaded and before the detail opens. That shows the log is fetched fresh, not taken from a cached session. It should then wait for the localized type label and for the formatted amount " 250.00 ৳". I still need to check whether the amount carries a sign or direction marker, and how the list looks when the account has no transactions.